The home screen composable still hands its button a generic view-model action and a content lambda that probably belong elsewhere. The home screen should use its own deferred action for kind 21 and its own content lambda, so it stays consistent with the home screen's other types.

Right now the composable in HomeComposable checks composer.h(homeViewModel) and whether composer.M() returns m0.k_2.a. If either holds, it builds a new ViewModelAction(homeViewModel, 21), stores it with f0, and passes it, cast to ab.a_2, to j0.w0_2.c, with DetailContentKt.iconContent as the content slot. I am moving the home code onto home-specific types: HomeCustomUi instead of ChannelItem, and DetailContentKt.DetailContent instead of ThemePresets.DetailContent. A generic ViewModelAction wrapping the home view model no longer fits with that, and iconContent is probably not the lambda this slot should hold.

I am keeping the caching rule, kind 21, the null and false arguments and the 805306368 flags exactly as they are. I only swap the action's class and the content lambda, and I update the comment so it names the new class. The replacement action must implement ab.a_2, or the cast fails. I still need to check that DetailContentKt really exposes ContentLambda1. A test should confirm three things: a recomposition with the same view model reuses the cached action, a changed view model builds a new one, and invoking the action runs kind 21's behaviour on the home view model.